The step props for creating an image only accept another automation step for `onCancel` and `onFailure`. SSM Automation allows more than "jump to step X" for these. `onFailure` can also abort or continue, and `onCancel` can abort. Java users therefore cannot express those outcomes when they build a create-image step.

These two props should take the library's `OnCancel` and `OnFailure` values, the same way the other step props do, so every SSM outcome can be configured. The Builder, getters and jsii proxy must agree with the common automation step props contract.

Today `CreateImageStepProps` declares `onCancel` and `onFailure` as `AutomationStep` in four places: the Builder fields, the Builder setter methods, the final fields on the jsii proxy, and the overridden `getOnCancel`/`getOnFailure`. The proxy constructor also reads both values with `Kernel.get` and `NativeType.forClass(AutomationStep.class)`. The only thing a user can hand in is a concrete step object. That works for a "go to this step" transition, but SSM documents also accept non-step outcomes such as aborting, and for failure, continuing. An `AutomationStep` reference has no way to carry those.

The underlying need is that the shared automation step props contract now describes these transitions with dedicated `OnCancel` and `OnFailure` types instead of raw steps. Every step-specific props interface extends that contract, so `CreateImageStepProps` has to follow. Its getters are marked `@Override`, and if they kept returning `AutomationStep`, the return types would no longer line up with the parent interface and the binding would not compile. The same retyping is happening across sibling props such as `ApproveStepProps` and `InvokeWebhookStepProps`, so this file is one instance of a consistent sweep.

I could keep `AutomationStep` and add a second pair of setters that take an outcome object. That would make a user-facing ambiguity: which one wins if both are set? It also doesn't fit the jsii model, where each property has exactly one declared type. A union type would come out as `Object` in Java and lose type checking. One wrapper type per property is cleaner. A step transition becomes one kind of `OnFailure` or `OnCancel` value, and abort/continue are the other kinds. So I change the field type, the setter parameter type, the `forClass` argument in the proxy constructor, and the getter return type, all together, and leave the rest of the props alone.

Both properties stay optional. An unset value is still null in the Builder. It passes through to the proxy unchanged, and `Kernel.get` returns null when the JS side has no value. Nothing about defaulting should move into this class. Existing Java callers that pass an `AutomationStep` directly will stop compiling. That is an intended break; they now need to wrap the step in the matching outcome value, which probably means a step-reference variant of `OnFailure`/`OnCancel`. The Javadoc on the setters ("Step to run on cancellation…", "Step to execute if the current step fails") becomes slightly narrow, but I can leave the wording unless the source docs change.

Beyond this file, every other step props interface that inherits `onCancel`/`onFailure` needs the same treatment, along with the shared props interface itself. The `OnCancel` and `OnFailure` classes must exist in the package with jsii bindings. The code that renders a step into document YAML/JSON also needs a look, so that it emits the right string for each outcome instead of assuming a step name.

A test should build a `CreateImageStepProps` through the Builder with an `OnFailure` that aborts and an `OnCancel` that points at a step. It should check that the getters return those same objects, and that synthesizing a document with the step produces the expected `onFailure` and `onCancel` entries. It should also cover the unset case, so the synthesized step omits both keys when neither is given.